The sheet and dialog listeners run their null checks through unclear helpers on com.bumptech.glide.e, such as e.n. That ties app code to an image library's internals for work that has nothing to do with images, and it hides what the checks do. These checks should use the standard Kotlin runtime null-check helpers so the intent is clear. Behaviour must stay the same.

In ConfirmBindingListener, both switch branches call com.bumptech.glide.e.n(confirmBinding, "$confirmBinding"). After that they store the position as the tag on the root view and refresh the list adapter. The call works as a parameter null check, but the name says nothing and it depends on a Glide class for plain Kotlin runtime work. Kotlin's own helper for this is Intrinsics.checkNotNullParameter with the same two arguments. It reads clearly and leaves the Glide dependency to image code. Both branches stay as they are, and so does the "$confirmBinding" label, so the exception message for a null binding is probably unchanged.

The same swap is needed across the sheet and dialog listeners and builders. Matching helpers map the same way: e.m becomes checkNotNullExpressionValue, e.k becomes checkNotNull, and e.y becomes LazyKt.lazy. Each file needs the Intrinsics import, and any file that drops its last e call should lose the com.bumptech.glide.e import. A test should check that a null binding still throws, that the root view tag still equals the tapped position, and that the adapter is still notified.